The SDK keeps the logged-in account in two places: the public `SdkManager` entry point and a separate `SdkManager2` singleton. The singleton holds the login result, the cached-login restore and the activity-result handling that sign-in and binding rely on. The API layer, pay flow, event reporting and tests all reach into the second manager for the openId, token and bind state. That is confusing, and it invites the two halves to drift. Login state should be owned by `SdkManager` alone. Binding, bind codes, cached login and payments must behave exactly as they do today.

At the moment the user-management tests check bind results through `SdkManager2.getInstance().getLoginResult()`. After a Google bind they read `getGoogleId()`, and after a Twitter bind they read `getTwitterId()`. They read `getEmail()` after a login-based bind and `getBindCode()` after publishing or failing a bind code. After a restart they call `SdkManager2.getInstance().loadCachedLogin(activity)` to prove the Google id survives. Production code leans on the same singleton. `SdkApi.putSessionParams` pulls the openId and token from it, and the login-by-type path reuses its `LoginResult` when no new data item comes back. `EventReporter` returns early when its login result is null, and `PayManager` builds order and purchase parameters from it. Meanwhile the static side of `SdkManager`, such as `trackEvent`, is what games call.

The problem is structural, not a wrong value. There are two managers, and it is not obvious which one owns the session. Tests already import both, and each new feature has to pick one. I want a single owner. `SdkManager` is the name integrators already know, so that is where the instance state and its accessors should live, exposed through `SdkManager.getInstance()`.

Another option is to keep `SdkManager2` as a thin delegate so nothing has to move at once. I don't want that. A delegate keeps the second name alive in imports and autocomplete, and leaves the same ambiguity in place. I also don't want to turn `getLoginResult` into a static on `SdkManager`. The code and tests consistently go through an instance, as with `getInstance().onActivityResult(...)` in the login view test and `loadCachedLogin(activity)` here. Keeping the instance shape means every call site changes only the class name, and behaviour should not shift.

The risky parts are the null and ordering assumptions that came with the old singleton. `EventReporter` and `PayManager.onPurchase` both bail out when the login result is null. `PayManager` also refuses payment when the result is missing or `isLoggedIn()` is false. The merged instance has to keep returning null before login rather than an empty object, or those guards stop working. `loadCachedLogin` after a restart has to repopulate the same instance that `getLoginResult` reads from. The login-by-type fallback mutates the shared `LoginResult` in place with `setLoginMode`, so identity matters there too. It must be the one object every caller sees.

Every reference to the old class needs updating. That means `SdkApi`, `EventReporter` and `PayManager` (including its fully qualified reference), plus the analytics, pay, quick-login, login-view and user-manager tests. Stale imports of the old class should go in the same pass. I still need to check the rest of the project for remaining references, for example the activity-result plumbing and the fragments. Only then can the old class be dropped without breaking the build.

The existing tests are the right guard, and I keep their assertions unchanged apart from the class they read from. The Google bind test should still see the id both immediately and after a restart plus cached-login reload. The bind-code tests should still see "Code42" stored on publish and an empty string after a refused bind. The ujoy-code screen should still prefill the uid with the current openId. The session parameters sent by the API and pay paths should still carry the logged-in openId, as the analytics and pay restore tests check.